Several server-backed flows still misbehave. On the profile screen, a rotation resets the fields to the saved profile, so a Submit afterwards sends values the user no longer sees. A save that is in flight when the screen closes can be lost. If the splash screen's automatic login fails, the user sees nothing and is left stuck with no way to try again. And the shared HTTP client does not use the app's configured connect and read timeouts. Each of these needs a fix and a test against the stub server, so the behaviour stays put.

This test class drives the jobs that talk to the server through the stub in stubs/, using Robolectric. Today it checks that a failed version call on the splash screen offers Retry. It has nothing for the automatic login that follows the version call. It has nothing for the profile screen across a configuration change. And it never checks how the shared Retrofit client is set up. Each of these gaps matches a real fault that I am fixing alongside, so each needs a test that fails without the fix.

In FragmentProfile, every time the view is built, the fields are reloaded from SharedPref. A retained instance that has just come through a rotation therefore drops whatever was typed into it. My test registers and logs in, then saves a profile with weight 70. It builds MainActivity through an ActivityController, enters 80, and calls recreate. Then it asserts that the weight field still reads 80. After that it submits, waits for the "Record Saved Successfully!" dialog, and reads the user's Profile on the stub server. Weight must be 80 there, which proves that what was sent matches what was shown. I keep the controller instead of using setup().get(), because recreate, pause, stop and destroy all go through it.

The second half of that test covers a save that is answered only after the screen is gone. It enters 90, clicks Submit, and at once pauses, stops and destroys the activity. It then waits until the stored Weight preference reads 90. How the fix keeps the result handler working once the fragment is detached still needs a look. The test only pins the outcome: the answer still lands in the preferences.

In SplashActivity, the auto-login's onRequestFailed is empty. If the version call succeeds and the login fails, nothing appears and the app never moves on. The fix should behave like the version failure: a dialog titled with the message, and a Retry that reruns the splash flow. I am extending the existing test and renaming it aFailedVersionCallOrAutoLoginOffersRetry. After the version-failure part, it restarts the stub, registers a user, saves that user's data, marks the user logged in, and resets ShadowDialog. Timing is the delicate part. The version call has to succeed and the login has to fail. So I spin while the main looper is idle, which means until the version answer has been posted back. Only then do I stop the server. The assertions are that the dialog title starts with "Failed to connect" and that no next activity was started. The loop is a little fragile, but I don't see a cleaner place to step in without adding hooks to production code.

HttpApiInterface creates its Retrofit client from a fresh OkHttpClient.Builder. That ignores okHttpClient and its settings, so calls run with OkHttp's default timeouts. The fix builds from okHttpClient.newBuilder() instead. To test it, I read the private static field client by reflection, take its callFactory as an OkHttpClient, and assert a connect timeout of 60_000 ms and a read timeout of 180_000 ms. I choose reflection over a new accessor, so that production code gains nothing just for a test. The cost is that renaming that field will break the test, which is acceptable. I run the check inside the existing save test, because a real call has already built the client by then.

The new imports are Field, ActivityController, OkHttpClient and Retrofit. The FragmentProfile BMI colour thresholds and the RegistrationActivity age changes are part of the same work, but these tests do not touch them.